The suggestion-box tests stop too early. When a user taps their suggestion in the list, the test only checks that some activity named ProcDetailTabs was requested with procId "p-i-1". It never opens that screen, so it does not prove that the process detail actually loads and shows who it is waiting on. Submitting a new suggestion checks only the stored fields. It does not check the success toast or that a process was started with the box owner as approver at the right node.

Right now, tapping "希望延长热水供应时间" is checked through shadowOf(app()).getNextStartedActivity(). The test compares the component class name as a string and checks the procId extra. That only proves an intent was built. If ProcDetailTabs crashes, fetches the wrong process, or renders nothing, the test still passes. The string procId "p-i-1" also ties the test to a fixture detail and not to what a user sees. I want the test to drive the real screen: take the started activity from runner.next(), assert it is a ProcDetailTabs, and wait until it shows "当前审批人：周老师". That line shows the flow is waiting on the box's owner. Using the typed instanceof check lets me import the class and drop the Intent import and the static app() import, which are no longer needed.

For submission, the test already waits for the form to finish and then looks the row up in ideaFlows by content. I'll also assert the "提交成功" toast. The toast is what the user actually sees, and checking it guards against the form finishing on a silent failure. I'll then follow stored.proceessId into the stub server's procs and check its approvers together with nextNode. I compare the two as one joined string, "t1 意见箱负责人审批", so a failure shows both values at once. This matches the style the repair test uses for its stored-field checks.

One risk is timing. The detail screen loads asynchronously, so I use waitFor and not a direct assertion. The approver text also depends on the stub mapping t1 to 周老师, which agrees with the submitPerson check further down. The field name proceessId is spelled as the server stores it, odd as it looks.